MessageSendingDate.fromDate can classify a date inconsistently. It reads the minutes-from-now value up to three separate times, so a minute boundary crossed between reads can produce the wrong case or a MinutesAgo holding an unexpected number. It should read the value once.

Right now fromDate calls date.getMinutesFromNow() separately in the JustNow check, in the MinutesAgo check, and again to build MinutesAgo. That value depends on the current time, so the three calls can disagree. If the clock ticks past a minute boundary between them, a date can fail the "< 1" test against one reading and pass "< 60" against the next. The number stored in MinutesAgo can then differ from the one that chose the branch, and it could probably even land on 60. The fix is to read the minutes once into a local, then switch from the expression-bodied when to a block body that returns the when.

Branch order and thresholds stay exactly as they are. The doc comment's guarantee still holds, so anything under an hour, negative offsets included, never reaches Today. isToday and isInCurrentYear still read the clock on their own, but fixing that is beyond this change. A test should pin the boundaries at 0, 59 and 60 minutes, plus a negative offset. It should also check that MinutesAgo carries the same value used for the comparison.